The static flag on App that records a user cancelling a VPN connection attempt is named cancelConnection1. The trailing "1" is unexplained and makes readers wonder whether a second flag exists or whether this one is a leftover. The flag is read and written in several places: the dashboard presenter, the dashboard fragment, the Host reset routine, and the DashboardView doc comment. It should have a plain, self-explanatory name everywhere it appears, including comments, with no change in connection or cancel behaviour.

Today the cancel flow depends on one static boolean on App. It is set to true when the user cancels: in the presenter's onCancelConnection, in the fragment's disconnect click while the label still contains the connecting text, and in onActivityResult when the VPN permission result is not usable. It is reset to false before loadServerConfig and in Host's reset block. It is read in handleConfigResponse to drop a late config, and it is passed as forceClear to every startConnected call. The name cancelConnection1 adds nothing, and the numeric suffix suggests a sibling flag that I don't know of.

This is a pure rename to cancelConnection. I am not wrapping the flag in accessors or moving it into the presenter, even though the presenter owns most of the logic. The fragment and Host also write to it directly, and restructuring that ownership would be a behavioural refactor rather than a naming fix. Every reference has to change together: the declaration in App, all reads and writes in the presenter, the fragment's two writes, Host's reset, and the Javadoc in DashboardView and the fragment that mention the old name. Otherwise the build breaks or the docs go stale. I still need a project-wide search for any other reference, such as another class, a test, or a string, before I'm done.

Nothing about timing or values changes, so the ordering edge case stays as it is. The flag is cleared before the config request, and a cancel that arrives during that request is caught in handleConfigResponse. A test should pin down that behaviour under the new name: cancelling while the config loads leads to onDisconnectButtonClick and not startConnected(true, …).